The code that works with the digipass holder and digipass objects calls methods named only `a` and `b`. That makes it hard to tell listing groups, fetching a digipass and generating a response apart, so mistakes are easy. Callers should use methods whose names say what they do.

Right now `ActivationUpdater` loops over `digipassHolder.a("db_phototan_3_0_0_activation")` to get the group names. For each group it calls `digipassHolder.a(..., group)` to fetch a digipass, then `digipass.a(challengeResponse, challenge)`. Overloads of `a` sit side by side with different meanings. The third call takes the challenge response and challenge, and it is probably the PIN-based generation, but the name doesn't say so. I'll rename these to `listGroups`, `getDigipass` and `generateWithPin`. Behaviour stays the same: an empty group list still skips the loop, and `setChallenge` still runs afterwards.

This only compiles if the holder and digipass types get the same renames, so every caller has to move together. That includes `DigipassActivator`, `DigipassRepository` and `PinVerifier`. Those also use `open`, `removeDigipass`, `getProperties`, `getName`, `getValue`, `generateFromInput` and `getResultCode`. Keeping the old `a` overloads as aliases would leave the confusion in place. Tests should confirm that activation still calls generation once per listed group, and does nothing when the list is empty.